On the multiple farm selection screen, "select all" only saves the farms whose rows have actually been drawn. With a long list, farms the user never scrolls to are left out of the saved selection even though every row shows a tick. Tick marks also follow the select-all flag or the user's stored farms rather than what is currently selected, so the screen can show one thing and save another. Separately, pressing the toolbar back button leaves the "please wait" dialog on screen. Select-all should select every farm, ticks should match the real selection, and back should not leave the dialog up.

Right now a ticked FarmsAdapter puts nothing into lsSelectedFarms when it is made. Farms only get added as getView binds rows while _checked is true, so select-all reaches the saved selection row by row. An unticked adapter clears lsSelectedFarms once, when it is made. The ListView only binds the rows it is drawing, so every farm below the fold is missing from the selection until the user scrolls to it. The icon logic has the same weakness. In the _checked branch a row is ticked because the flag is set. In the branch that walks lsUSerFarms, a row is ticked if its FarmID equals a stored user farm. Neither looks at lsSelectedFarms, which is what actually gets saved.

My fix is to fill the list when the flag is set instead of during binding. When _checked is true, I go through all of _lsFarms and add a SelectedFarms entry for each one. Its id is String.valueOf(FarmID), and its name is FarmNameEN or FarmNameAR depending on _objPrefs.getIsEnglishSelected(). Then I pass the list through the existing clearSelectedLIstDuplicates and assign the result back to lsSelectedFarms, because some farms may already be in it. The unchecked path still just clears. I prefer this to forcing every row to bind, or to adding in getView with duplicate checks, because the selection then no longer depends on scrolling or on how often Android rebinds a row.

With the list correct from the start, the icon should be drawn from it. In both the _checked branch and the lsUSerFarms loop, I tick a row when a FarmID lookup against lsSelectedFarms (isSelectedFarm) finds it. I need to confirm that helper exists in the class, and add it if it does not. Inside the loop the check no longer depends on i. So the first pass either paints green and breaks, or paints gray, and later passes repeat the same gray. That is wasteful but gives the right result. If lsUSerFarms is empty the loop body never runs, which is how it behaves now. The comment above setAdapter, and the ones in getView, need rewording so they describe building the selection up front rather than on bind.

The back button handler shows the please-wait dialog and then calls onBackPressed, but nothing dismisses the dialog. I add a hidePleaseWaitDialog call right after onBackPressed so it does not stay up.

A test should use more farms than fit on screen. It should tap select-all and save without scrolling, then expect every FarmID exactly once with the right language name. Unselect-all should leave the selection empty. Scrolling back and forth must not add duplicates. Each row's tick must match membership in lsSelectedFarms. Finally, tapping back should leave no please-wait dialog showing.